When the user releases the record button in the one-to-one chat, the recording-level dialog should always close, whether recording started properly or failed to start. Today the success path checks the dialog without a null guard, which can crash. The same behaviour is wanted in the group chat.

On release, the successful-recording branch reads the duration with MediaPlayer, calls dialog.isShowing() with no null check, dismisses, and starts UploadVoice. A separate else-if branch dismisses the dialog, with a null check, only when the start failed. So the close logic is duplicated and only one copy is null-safe. If dialog is ever null in the success branch, release probably throws instead of uploading.

I'll take the dismissal out of both branches and put one null-guarded check after the if. It runs on every release. The upload still gets audioRecFile.getPath() and is now started before the dialog closes, which should not matter because the task runs in the background. I'll make the same change in GroupMessageview so both screens behave alike. Tests should check three cases: after a normal recording the dialog is dismissed and the upload starts; after a failed start the dialog is still dismissed; and a null dialog causes no crash.